The message sender's background thread pool relies on an internal pool class inside the consult IM module. Other parts of the codebase, such as the AMR pool and the sync code, need the same serial pool. It should come from one shared utility instead of module-private copies, so every user gets the same behaviour.

Right now SenderThreadPool in ImMessageSender wraps an instance of the module's own ThreadPool from the internal comm.pool package. AmrThreadPool does the same thing, and SyncPool in the core sync package already uses a Pool type. So the code base has more than one pool class covering the same need. I'll move the sender onto a single shared Pool in com.ixrovo.imcore.utils. That Pool exposes a SERIAL_EXECUTOR backed by a single-thread executor, which runs tasks one after another in the order given. I'm reusing that instead of keeping the private ThreadPool or making each caller build its own Executors instance. For the sender this is a drop-in change of field type and constructor.

The remaining SenderThreadPool methods, including onDestroy, still call into mPool. I need to check that everything they use, such as shutdown or submit calls, exists on the new Pool. It may only offer the executor field, in which case those calls have to be adapted. Once no callers remain, the old ThreadPool class can probably be removed. A test should confirm that messages submitted through the sender still run in submission order on the serial executor.